Several UI classes, the trash list among them, call a helper named i1.i_2.R for the blank-text check. The name doesn't say what it does, so readers can't tell when a note's text falls back to its attachment name. The check should read as an obvious "is blank" test, with behaviour unchanged.

In TrashAdapter the preview starts as message.text. If i1.i_2.R(preview) is true, the preview becomes the attachment's name, or an empty string when there is no attachment or no name. The existing comment says blank notes fall back to the attachment name, so R is evidently a blank test. The Strings.isBlank wrapper calls it too and is documented as true for "" and whitespace-only text. I will call Kotlin's StringsKt.isBlank directly. That is the standard library function and the meaning is plain. I could route through the project's own Strings.isBlank, but that wrapper is itself being moved onto StringsKt, so the wrapper would only add a hop. The same swap goes into PostSaveTask, ChatListAdapter, TextFormat and ReplyPreview, and the other obscure helpers there get their named equivalents.

Edge cases are empty and whitespace-only text, which should still fall back. Text with any visible character should stay as the preview. Tests should pin all three for the trash row, plus the null attachment and null name cases giving "".